WrongActivity's view lookups in onCreate still wrap every findViewById call in an explicit cast such as (ImageView) or (ViewPager). That is leftover noise and draws redundant-cast lint warnings. The lookups should match the cast-free style the other activities are moving to, with no change in behaviour.

In onCreate, WrongActivity fetches ivNav, ivRemove, ivDesc, viewPager, tvPage and ivBack through findViewById, each with a hand-written cast to the field's type. Those casts date from when findViewById returned a plain View. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so each cast is redundant. That is the cause of the lint warnings and the clutter. RandomActivity already uses the bare form for the same fields, and this cleanup brings WrongActivity in line.

The fix is just to drop the casts and leave each call and its order unchanged. The fields keep their declared types, so inference picks the same class and runtime behaviour stays the same. A type mismatch would still fail with ClassCastException at the assignment. The build has to target an SDK level where findViewById is generic, which is probably already the case since RandomActivity compiles without casts. No behavioural test is needed beyond a successful compile and launching the screen.